The push message receiver is hard to read because its names give no hint of what they hold. The handler field starts with a capital letter, as if it were a type. The parsed JSON objects in the custom-message callback are called jsonObject and jsonObject1. The callback parameters are named s and b. Anyone reading the log calls or the parsing code has to work out what each value is. I'd like these renamed to descriptive, conventionally cased names, with behaviour left exactly as it is.

In onMessage, the receiver parses customMessage.extra into a JSONObject. It then parses that object's "notice" string into a second JSONObject and reads msgType, msgInfo and timestamp from the inner one. The names jsonObject and jsonObject1 hide that nesting. The outer object is the extra payload and the inner one is the notice, so I'll call them extra and notice. The field TimerHandler breaks Java naming conventions and looks like a class, so it becomes timerHandler. In onRegister, the string argument is the registration ID, as the log line says, so registrationId fits. In onConnected, the boolean is the long-connection state, so isConnected is the natural name.

This is a pure rename. Each parameter has to be renamed in three places: the signature, the super call and the Log.d line. Parameter names don't affect the override signature, so overriding JPushMessageReceiver still works. The JSON keys, the optString calls and the log text stay exactly as they are. I also need to update every use of TimerHandler in this class. The Runnable and the timestamp-check block probably post to or remove callbacks from it, and those call sites need a look. TimerHandler doesn't look public, so it is unlikely to be used outside the class, but a project-wide search is cheap.

There's no new behaviour to test. The check is that the build compiles and that messages with a notice payload are still parsed and dispatched the same way. I'll include the path that ignores messages older than three minutes in that check.